The usage example in the Javadoc for the client's execute method builds OpenParameters with a no-arg constructor and setters. That no longer matches how OpenParameters is meant to be created, so readers copying it get the wrong pattern. Update the example to show the current construction style.

The Javadoc on the execute method in DefaultPelvidorApiClient walks a caller through a request. It creates an OpenParameters with new OpenParameters() and then calls setParam, setApiName and setApiUrl. OpenParameters is now supposed to be created through its nested Builder, using param, apiName and apiUrl and finishing with build(). The comment still teaches the old style, so someone copying it ends up with code that no longer fits the intended API. I should confirm against the OpenParameters class that those builder method names are correct before relying on them.

Only the example changes. The inline notes stay with their steps: the param excludes key_sign, apiName is the interface name, apiUrl is the root path. The surrounding text also stays as it is: the signature check on return_code 01 or key_sign, and the rule that inst_no selects signing by key and otherwise by access_token. No code depends on this comment, so there is nothing else to update and nothing for a test to pin down. At most, a compile check of a similar snippet elsewhere would catch drift in the builder names.